Failure toasts in the activities and fragments pass a bare literal 1 to UtilToast.show as the duration. The intent is unclear to readers and easy to get wrong. The duration should be stated explicitly as Android's standard long toast length, consistently across every screen.

In DiscoveParentActivity's handler, a FAIL or LINK_FAIL message shows msg.obj.toString() through UtilToast.show with the duration given as the magic number 1. Then, if the progress dialog is showing, it cancels it. A failure toast with 1 as the duration repeats in many other handlers, including StudengtActivity, NewMenuActivity, ProvinceActivity and the fragment ParenNopaymentFragment, though they differ in whether and when they cancel the progress dialog. Some of them use the overload without a context. I'll replace the literal with Toast.LENGTH_LONG. Android defines it as 1, so behaviour should stay the same.

I could add a constant inside UtilToast. Using the framework constant is clearer, though, and it is what Toast itself expects. UtilToast probably passes the value straight through to Toast, but that still needs a look. Each file that doesn't already import android.widget.Toast needs the import. Nothing in the control flow changes, so there is little to test beyond compiling and checking that failure messages still show for the long duration.